The screen-content composable and the other Compose bodies beside it are written against a set of local wrapper types: Applier, Composer, Modifier, Updater, SkippableUpdater, the lambda holder, and a layout-modifier helper. These only mirror the real Compose runtime and UI classes. The wrappers use getter-style calls and custom helpers, so the code doesn't line up with the Compose APIs the app actually runs on and is hard to read or maintain. I want these bodies to use the real androidx Compose runtime, UI and foundation APIs directly, with the same group structure and behaviour as now.

The body in DubiScreenContent gets a composer and change bits. When the composer says it can skip, it skips to the group end. Otherwise it builds a full-screen modifier and opens replaceable groups 733328855 and -1323940314. It reads the compound key hash and the local composition map, wraps a ModifierMaterializer in a composable lambda with key -1586257396, and throws "Invalid applier" if the applier isn't an Applier. It then creates or reuses the node depending on whether the composer is inserting. Every one of these steps goes through wrapper types in the o package, so they are written as method calls: isSkipping(), currentCompoundKeyHash(), getApplier(), isInserting(). The fill-screen modifier comes from a LayoutModifiers helper applied to a Modifier object.

I'm switching the imports for Applier, Composer, Modifier, Updater and SkippableUpdater to androidx.compose.runtime and androidx.compose.ui. In the real Composer these members are Kotlin properties, so the calls become skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting. The fill-screen helper becomes Modifier.fillMaxSize() from foundation.layout. The lambda type is ComposableLambda from runtime.internal, and I import it under the old ComposableLambdaImpl name so the rest of the file's references keep working. I build the instance with composableLambdaInstance and the same key -1586257396 and the same tracking flag, because the key is part of the slot-table identity and must not change. The obvious alternative is to keep the wrappers and just forward them to the real API. I'm not doing that because it would keep two parallel API surfaces, and the sibling files are migrating the same way, some of them using aliases like UiComposer and NodeApplier.

The group structure matters most. The existing comment says groups opened here have to close in reverse order, so I'm leaving every start and end call, their keys, the applier check and the insert-or-reuse branch as they are. Only the member access changes. The second inserting check, the one guarding the key-hash write, also moves to the property. Types still taken from o, like BoxLayout, ComposeUiNode, ModifierMaterializer, State and VisibilityAnimation, stay where they are for now. Whether ModifierMaterializer and ComposeUiNode.Companion.getConstructor() fit the real Composer's signatures probably needs a compile check. The branchSeed/branchState counters are unrelated to this and I'm not touching them.

A test should compose this screen once and then recompose it. It should check that the first pass creates the node and the second reuses it, that the layout fills the available space, and that the group stack stays balanced with no composer error. It should also confirm that a skippable recomposition with unchanged inputs leaves the output as it was.